The lambda classes implementing Kotlin FunctionN `invoke` methods use meaningless parameter names like `obj` and `obj2`. Readers have to work out from the casts what each argument holds. Each parameter should be named for its role (scope, composer, changed flags) so the bodies read clearly.

In GridContent, `invoke(Object obj)` immediately casts `obj` to `LazyGridIntervalContent` and binds it to `lazyVerticalGrid`. It then checks that local against "$this$LazyVerticalGrid". The argument is the receiver scope of the grid content lambda, so `scopeArg` says what it is. I am keeping the local variable and the null-check message as they are, and behaviour does not change. The other invoke overrides are getting the same treatment. FlowRowItems and ClickableModifier also take a first receiver argument (`scopeArg` and `modifierArg`). The Function2 and Function3 ones with Compose arguments use `composerArg` and `changedArg`.

I am only renaming parameters and not restructuring the casts. Because the bodies stay the same, the flag-handling logic in those classes is untouched. Some comments still mention `obj2` or a placeholder "X", and they need to follow the new names so they don't go stale. A rename like this needs no new test beyond the existing build and any UI tests still passing. The other changed files probably still need a pass for leftover `obj` references.